Building a GraphQL request model in CmsSDK crashes when the caller passes an empty list for "country_in" or "language_contains_all". The code comments say a missing key or a non-list value falls back to an empty string, and an empty list should behave the same way instead of throwing. Separately, the input stream used when reading a query resource file is never closed after reading, which leaks a file handle on every request built from a resource. Both request-building paths should tolerate empty lists, and resource streams should always be released.

Three places in CmsSDK pull country and language out of the request parameters. They cast the value to List<*>, take element zero with get(0), cast that to String?, and fall back to "". The safe cast covers a missing key or a non-list value, because a null there short-circuits to "". An empty list is still a List, though, so get(0) throws IndexOutOfBoundsException before the elvis can step in. That contradicts the comment "Only the first list element counts; a missing key or a non-list value gives """, and a caller filtering on "no countries yet" could easily send an empty list. Swapping get(0) for firstOrNull() makes an empty list produce null, and the existing ?: "" turns it into "". I want that fix in all three sites so the two paths that share the helper and the Map-based overload stay consistent. A non-String first element would still fail the String? cast. That path is separate and I leave it alone.

The resource reader loops over inputStream!!.read into a ByteArrayOutputStream with a 1024-byte buffer, and it never closes the stream. Every request model built from a resource file leaks a handle. Wrapping the loop in inputStream!!.use closes the stream even if read throws, and it is less error-prone than a hand-written try/finally. The loop body and the decode-once-at-the-end behavior don't change, so UTF-8 characters that straddle a chunk boundary are still decoded intact. The !! stays, so a missing resource still fails the same way as before. Whether it should give a clearer error is probably worth a separate look.

Nothing else in the file seems to need changing, since the signatures stay the same. Callers that pass non-empty lists get exactly the same values as before.

Tests should show that an empty list for either key yields "" for country and language in both the vararg-based and Map-based builders. A non-empty list should still take its first element. Verifying closure is harder. A test could supply a stream that records close() and assert it gets called, if the resource loading can be injected. A query longer than 1024 bytes that contains multibyte characters would also confirm the read loop still works inside use.